When no location provider is enabled, the location helper fails with only a free-text error. Callers cannot tell this case apart from other failures such as a missing permission. The screens, and the background location retry, need to recognise it reliably so they can fall back to the network location.

Today requestLocation returns the last known location if there is one. Otherwise it asks the first enabled provider for an update. If no provider is enabled it calls onErrorInBg with a RequestError carrying the text "no location provider enabled". A SecurityException produces "no location permission" in the same message-only way. A caller that wants to fall back to the network location only when the system has no provider would have to compare message strings, which is fragile. So I am giving that case a public error code, NO_SYSTEM_LOCATION, with an empty message, and documenting this in the class comment. The permission error stays message-only, so it never triggers the fallback.

Callers such as the new AuthorizationChecker check error.getCode() against the constant and then call LocationResolver.resolveCachedLocation. The screens probably need the same check, and that still needs a look. A test should disable every provider and assert that the callback receives this code, and separately that a permission failure does not.